The horizontal people list holder's factory is awkward to use from Java and inflates its layout through an indirect alias plus a synthetic default-argument helper. Callers need a plain static factory that inflates the horizontal people list layout by its real resource id, matching the other view holder factories.

Today `create` on the holder's factory class is a `final` instance method. Callers therefore need an instance of that class before they can build a holder. It inflates through `ViewExtensionsKt.inflateView$default`, passing `LayoutIds.peopleHorizontalList` together with a mask value of 2 and a null. That is a synthetic default-parameter call, and it is hard to read. The layout is also referenced indirectly, so it is unclear which resource is used. The other factories, such as the three in `PersonViewHolder`, are being moved the same way. I want this one to follow suit for consistency.

I'll make `create` static and call `inflateView(viewGroup, R.layout.item_people_horizontal_list, false)` directly. The explicit `false` keeps the behaviour of inflating without attaching to the parent. The null checks and the constructor arguments stay the same. Anything that calls `create` through a factory instance probably needs a look so it uses the static form. A test should check that the created holder's view comes from the horizontal list layout and is not attached to the parent.